The resourceState helper in the data layer is hard to read. Its lambda parameter is called `value`, which clashes with the `.value` property of the MutableState it stands for. It also holds a stray expression statement. A readable version with the same behavior is wanted.

Right now `resourceState` is an extension on `MutableState<Stamped<T?>>`. It runs `let` with the parameter named `value`, which produces expressions like `value.value.value`. It first sets a `NullableStamp` with the previous inner value, then a `ValueStamp` with the loaded result. If an exception is thrown it falls back to a `DefaultStamp` that keeps the last value, and at the end it returns the state. In the catch block there is a bare `ex.message` that is evaluated and then thrown away. It does nothing and only misleads the reader.

I am renaming the parameter to `state`, so `state.value.value` reads as "the state's stamp's value", and dropping the dead `ex.message`. I am keeping the `let` form rather than rewriting the body, so the returned object and the order of assignments stay exactly as they are. This is a rename plus the removal of a dead statement, which matches the naming cleanups elsewhere. A test should still confirm three things: the previous value stays visible while loading, a success gives a `ValueStamp`, and a failure gives a `DefaultStamp` that holds the old value.